The activity view-binding classes resolve their views through a separate helper, binding.ViewFinder (and binding.ViewClickListener for clicks). They should use ButterKnife's own internal utilities directly, the library these bindings already rely on for Unbinder. That way they stay consistent with it and don't depend on a parallel helper package.

Right now CapitalCurrentAssetActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to look up the toolbar by R.id.toolbar, cast it to Toolbar and throw a field-named error if it's missing. It also implements butterknife.Unbinder, so ButterKnife is already a dependency. The sibling bindings for the capital, cash-bank and change-pin activities follow the same pattern, and some of them use binding.ViewClickListener for click handlers. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, and DebouncingOnClickListener where there are clicks. That drops the separate helper and keeps everything on one library.

This is a mechanical swap. The argument order, the R.id values and the "field '…'" description strings stay the same. So do the cases where the ids don't match the field names, like tabs vs tabLayout, container vs mViewPager, and enterOldPinTv vs enterOldPinTV. I'm keeping those as they are and not "fixing" them. Every binding that imports binding.* has to change together, and once nothing references the helper package it probably can be removed, though that still needs a look. A test should confirm that each bound field resolves to the correct view type, and that a missing required view still fails with the field-named message.